The CDMA signal advice is wrong for real readings. Typical CDMA strengths of around -60 to -90 dBm are reported as poor or worse. Positive values, which mean there is no CDMA/EVDO reading, fall through to the first message as if the signal were excellent. Advice should follow realistic signal bands, and no advice should appear when there is no reading.

The method in SignalMessages maps cdmaDbm to an index into messages. Index 0 covers 0 down to -15, then -30, -50, -90, -110, and anything below -110 is index 5. Real CDMA RSSI values sit far lower than those top bands suggest, so ordinary usable signal lands in the "weak" messages. A reading above 0 matches no branch, leaves mess at its initial 0, and returns the best message. That value is probably the sentinel for "no CDMA or EVDO present". I'm moving the thresholds to -75, -85, -95, -100 and -110. I keep the existing ladder of comparisons and six message slots, because the messages array probably still matches six tiers. The new branch returns an empty string instead of defaulting mess to some value.

Callers now get an empty string for positive inputs, so whatever displays the result needs a look to make sure it handles empty text rather than showing a blank line. Tests should pin each boundary: 0, -75, -76, -85, -86, -95, -96, -100, -101, -110 and -111. They should also check that a positive value yields the empty string.